Many of our callback and UI lambda classes, including the `ActionDispatcher` switch, signal "done, nothing to return" by returning `b8.z_2.a`. That name tells a reader nothing, so it is unclear at each call site that the value is just Kotlin's unit result. I want every one of these returns to use the standard `kotlin.Unit.INSTANCE` reference instead. The observable results and side effects must stay exactly as they are. The point is readability: anyone maintaining these lambdas should recognise the unit return at a glance, without looking up what the opaque field means.

In `ActionDispatcher` the switch over the dispatch kind does its work and then returns `b8.z_2.a` from most branches. Case 0 sets `settings.b = true`. Case 4 calls `action.c()`. Cases 5 through 11 run the shared reset on a `t3.b0_2` receiver, which calls `a()` and then sets `c` to -1, `e` to false and `b` to true. Case 21 restores the draw context in a `finally`. Cases 13 and 17 only return the unit value. The other branches, such as 12 and 14, return an id and already read clearly. The same `b8.z_2.a` return closes dozens of other lambdas, for example `DownloadsLambda`, `PanelLambda`, `SaveNameHandler`, `ListContent` and `ResetStateCallback`.

The only problem is the name. In `ContentSlot` the field is assigned to a local declared as `kotlin.Unit`, so its type is Unit. Since Unit is a singleton object, the field almost certainly holds `kotlin.Unit.INSTANCE`. I still want to confirm that in `b8.z_2` before relying on it. If some code compared the result by identity, a different object or a null would change behaviour, and I need to rule that out. Once that holds, returning `kotlin.Unit.INSTANCE` directly is a pure rename of the reference. Every branch's side effects stay the same.

I could keep the indirection and give it a better local name, or add a shared constant somewhere. That would still be one more layer between the reader and the standard library, and Kotlin's own generated code uses `Unit.INSTANCE` anyway. Using the fully qualified `kotlin.Unit.INSTANCE` also avoids adding imports file by file. So I'll write it out in place at every return site. In `ResetStateCallback` the value is reached through an imported `z_2`. That import becomes unused and should go, or it will trigger a warning.

The change touches many files beyond this one, so I'll search the whole project for any remaining `b8.z_2.a` or bare `z_2.a` uses. Those include the local `result` initialiser in `ContentSlot` and files I haven't opened yet. Whether `b8.z_2` itself can be deleted afterwards depends on whether anything else refers to it, so I'll leave that question for a later look rather than assume it. The repeated reset in cases 5 to 11 is also tempting to fold together. That is a separate cleanup, though, and I'll keep this change to the return value only.

A test for `ActionDispatcher` should drive each case and check two things. First, the unit branches return exactly `kotlin.Unit.INSTANCE`, using an identity check. Second, the side effects are unchanged: `settings.b` becomes true in case 0, `action.c()` is invoked in case 4, and in cases 5 to 11 the receiver ends with `c == -1`, `e == false` and `b == true` after `a()` has run. The test should also check that the id-returning branches, such as 12 and 14, still return `item.id` and `state.id`. A quick spot check of a couple of the other lambdas, such as `LinkActionTask` and `PairStateSetter`, would confirm they also return the singleton.